Several callbacks and adapter methods in the editor activity use meaningless parameter names like `i`, `arg0` and `inflate`. Examples are the local background click handler, the shape and colour adapters' create and bind methods, the shape adapter's view holder constructor, and the confirm dialog button listeners. Reading these means working out what each integer or view stands for from context, which slows review and invites index mix-ups. The parameters should have names that say what they hold (adapter position, view type, item view, clicked view), and behaviour should stay exactly the same.

The parameters are opaque. `OnLocalBgClickedListener(int i)` takes an index into `mArrLocalImages`, and nothing in the name says that. The shape adapter's `onCreateViewHolder(ViewGroup, int i)` receives the view type and inflates `R.layout.itemshape` into a local called `inflate`. `onBindViewHolder(..., int i)` receives the adapter position. `ColorAdapter` repeats the same naming, and its bind method indexes `mColorArray[i]` and compares `mCpos == i` to decide whether to draw the tick. The yes/no listeners in the exit dialog take `View arg0`.

Nothing is broken at runtime. The cost is readability. A bare `i` in `onCreateViewHolder` and another in `onBindViewHolder` look alike, but they mean different things, view type in one and position in the other. That is exactly the kind of mix-up a careless edit could bring in. In `ColorAdapter` the selection check reads much more clearly as "the selected position equals this position" once the name says so.

I'll use the names RecyclerView's own API uses. That means `viewType` for create, `position` for bind, and `itemView` for the inflated view and the `ViewHolder` constructor parameter. For the listener interface method I'll use `position`, and `view` for the click listeners. Going with the framework's vocabulary means anyone familiar with adapters recognises the roles at once. I'm deliberately not restructuring anything, for example swapping the anonymous `OnClickListener`s for lambdas or changing how the bitmap and resource are set. Each of those would mix a behaviour-adjacent change into what should be a pure rename.

Edge cases to watch are shadowing and captured variables. Inside `onBindViewHolder` of `ColorAdapter`, the click lambda already takes a parameter named `view`. My new `position` parameter must not collide with anything the lambda uses. The existing comment says the lambda relies on `getAdapterPosition`, probably rather than the captured index, so renaming the outer parameter shouldn't affect it. I still need to check that the lambda body doesn't reference `i`. In the shape adapter's bind method, the body below the comment about the `more` flag probably uses `i` for both the `int[]` and `serverItemPojoslist` lookups. Every such use must become `position`, or it won't compile. In the `ViewHolder`, the constructor parameter `itemView` shadows the inherited `RecyclerView.ViewHolder.itemView` field. After `super(itemView)` both refer to the same view, so `findViewById(R.id.shapeview)` behaves the same.

Nothing outside this file should need changes. Parameter names aren't part of Java method signatures, so `OnLocalBgClickedListener` still satisfies its interface whatever the interface declares. The adapters are private inner classes. The comments in these methods talk about behaviour, not the parameter names, so they stay valid.

Since this is a rename, a test should show behaviour is unchanged. Clicking a local background at a valid index should set that drawable and hide `local_bg_recycler`. An out-of-range index should still be caught and leave the list visible. Binding `ColorAdapter` at the position equal to `mCpos` should load the tick drawable, and other positions should show their colour from `mColorArray`. The dialog's yes button should finish the activity, and no should cancel the dialog. Mostly, a clean compile is the real check that no stale `i` reference remains.